Today the dictionary, the saved-word repositories and the quiz each open their own copy of the dictionary database, so one running app can hold several connections to the same file. Everyone should share one open database, so connections are not duplicated and every part works from the same data.

At present `DictionaryDatabase` has a public constructor. `SavedWordsRepository` and `QuestionGenerator` each build a fresh helper and call `getWritableDatabase()`, so every repository or generator instance gets its own helper and its own connection. I plan to add a synchronized static factory that keeps one helper in a static field and hands back its writable database. I will also make the constructor private, so no caller can slip past the shared instance. The static field has to hold the helper, not the `SQLiteDatabase`, because `getWritableDatabase()` on a live helper simply returns the connection it already has. Before reusing the helper, the factory checks that the stored application context matches the current one. If it does not, it builds a new helper, which matters when tests get a new application.

All three construction sites switch to the factory. Any other callers of the constructor probably exist and still need a look. A Robolectric test should check that repositories delete one entry, clear all entries and still hold their data when a new instance is created. It should also check that searches and paging in `QuestionGenerator` work through the shared connection.